When a book is opened from the shelf grid, the tapped cover is supposed to grow from its band on the shelf to fill the screen, but it doesn't resize properly. Also, nothing is notified once the cover finishes growing. The transition should visibly reach full screen height and signal when it is done.

Each frame of the current transform-in animation in SmoothFrameLayout reads the animated width and height and calls setMeasuredDimension, then sets Y and invalidates. Setting the measured dimension directly goes around the layout system. The next measure pass probably overwrites it, and the layout params never change. So the container never actually takes the animated size, and anything that checks its params sees the old band height. Nothing listens for the end of the animation either, so mTransformListener never gets onTransformComplete for STATE_TRANSFORM_IN.

My fix is to write width and height into getLayoutParams() and call requestLayout() on each frame. I'll keep the setY and invalidate calls. I'll also add an AnimatorListenerAdapter whose onAnimationEnd calls the transform listener with STATE_TRANSFORM_IN, with a null check. In the reading test, after openFromGrid I'll wait up to 5000 ms for R.id.animcontainer's layout height to equal ScreenUtil.getScreenHeight(player). That confirms the band really grows to screen size before the page checks run.